On a tablet, the breakdown-assistance subscription screen and its sibling screens show the phone layout, not the sw600dp one. Inflating the binding should bring up the tablet layout on a tablet, so that the package list and description fit the wider screen.

Today the `inflate` overload that takes a component inflates `fragment_subscription_assistance_depannage` itself. It adds the view to the root when `attachToRoot` is set and the root is non-null. It then always wraps the view in `FragmentSubscriptionAssistanceDepannageBindingImpl`. That hard-wires the default binding class. On a 600dp-wide device the inflater picks the sw600dp resource, but the binding is still the default one, whose lookups probably expect the phone layout's views. The component argument is ignored.

Rather than pick an Impl class by screen width in code, I'll hand the job to `ViewDataBinding.inflateInternal` and pass the layout id, root, `attachToRoot` and the component. The library's mapper then chooses the binding from the inflated root's tag, so the right variant follows whichever resource was loaded, and attaching to the root is left to the library too. The Zen Flex tariff-option binding and the depannage description binding need the same fix, using `DataBindingUtil.getDefaultComponent()` since they take no component. A Robolectric test at w600dp-h960dp should sign in, reach the suggested assistance service from the side list, and check that both packages with their prices appear. It should also check that "En savoir plus" opens the description.